The ad model still holds its app details, monitor entries, extra ad info and click content in older classes. The rest of the ad model code now uses a newer, consolidated set of classes with different accessor names, so this class no longer lines up with the shared model. It should hold and return the current types, and the app details it builds should take the template type into account. Callers also keep re-deriving the same facts about an ad: its config, placement, button style, what kind of ad it is, whether it offers an installable app, and whether it has a web card. They want the model to answer these directly.

Today AdModel builds its app details with `new AppDetailInfo(subObject)` and stores monitors as `ReportHelper` objects. Its `adInfo` field defaults to a fresh `AdExtraInfo`, and `getAdExtraText` reads `getText()` from it. `hasAppFlag` goes through `BaseAppDetailInfo.getFlag()`. `createAdContent` calls `AdDisplayUtils.createAdContent` with the click config's `getContentSource()`, and `getClickAdContent` returns `config.getAdContent()`. All of these tie the model to types and method names that the surrounding model classes are moving away from. In the data classes near it, for example, the ad-kind switch now reads `AdInfo.getAdType()` where it used to read `getShowCount()`, and cache time now comes from `getCacheTime()`.

So I am retyping the fields and their accessors together. `appInfo` becomes `AppDetail`, built with `this.templateType` passed in. `monitors` becomes an `ArrayList<SubAdItem>`, with the getter, setter and parsing loop all updated. `adInfo` becomes an `AdInfo` that defaults to a new instance. The extra-text getter reads `getTitle()`, and `hasAppFlag` reads `getFlags() == 1`. Click content becomes `AdMaterial`: it is produced by `AdDisplayUtils.getMaterialByMode` with the config's `getStrategyMap()`, or read from `config.getStrategy()`. I could have left the old types in place and wrapped them in adapters. That would leave two parallel vocabularies for the same data, though, and the other model classes are already on the new names. Keeping one set of types is easier to reason about.

For the convenience accessors, I am putting them on the model itself rather than in a display utility. Callers then ask the ad directly, and do not each re-implement checks on `adType`, `appInfo` or `cardInfo`. The banner, splash and feed checks delegate to static code checks on `AdInfo`, so the meaning of each type code stays in one place. The interstitial check compares `adType == 3`, which matches how the data class maps code 3 to its interstitial slot. The video check reuses the existing `isMaterialType8()`. Whether an ad is a download ad comes from `appInfo.isInstallable()`, and whether the app info is valid comes from `isEnabled()`. The web-panel check is simply `cardInfo != null`. The plain getters expose `clickConfig`, `positionId` and `fallbackInfo` under names that say what they mean.

There are edge cases to cover. Every new predicate that touches `appInfo` or `cardInfo` has to handle null, because those are only set when the matching JSON object is present. `getAdConfig` and `getButtonStyle` can return null, so callers must expect that. `getClickAdContent` still returns null when there is no click config. `adInfo` is non-null by default, but I keep the null check in the extra-text getter because a setter or deserialization could still clear it.

Several other things need a look. `templateType` has to be assigned before the app-info parse, or `AppDetail` will receive a default value; I need to confirm the parse order. `AppDetail` must actually provide `getFlags`, `isInstallable` and `isEnabled`. `AdInfo` needs a no-arg constructor, `getTitle`, and the static code checks. `AdConfig` needs `getStrategy` and `getStrategyMap`. Every caller of `getAppInfo`, `getMonitors`, `setMonitors`, `getAdInfo`, `createAdContent` and `getClickAdContent` has to move to the new types as well.

Tests should parse a sample JSON and check several things: `appInfo` is an `AppDetail` carrying the template type, and the monitors come back as `SubAdItem` entries. `getAdExtraText` should return the title, and `hasAppFlag` should be true only when flags equal 1. Each type predicate should be checked against its code, with the interstitial check true only for 3. Finally, with no app info and no card, the download, app-valid and web-panel checks should all return false without throwing.